Several activities build their view bindings by hand, and they look up each child view through a small project-local lookup helper rather than the standard AndroidX view binding lookup. The diary day screen is one of them. Keeping our own copy of a routine the view binding library already provides means more code to maintain, and it may behave differently from the bindings the library generates. The diary day screen and the other hand-written bindings should use the library's `ViewBindings.findChildViewById`. The screens should behave as they do now: the same views are required, checked in the same order, and a missing view is reported by its id.

In the diary day activity, the binding is built inside a `run bind@` block. Before each lookup the code sets `missingId` to the id it is about to look for, then calls `ViewFinder.findChildViewById(missingId, view)`. Most results are cast to the expected widget type, such as `LinearLayout?`, `RelativeLayout?`, `DrawerLayout?` or `ViewPager?`. If any lookup comes back null, the block returns null, and the failure path can name the first missing view. Some lookups, such as `adView`, `admobAdLayout` and `pictureLayout`, only check that the view is there. The rest feed the `DiaryDayBinding` constructor, with the root cast to `LinearLayout`.

The need is to stop depending on our own helper for something `androidx.viewbinding.ViewBindings` already does. My plan is to swap the import and change each call to the library's signature, which takes the root view first and the id second. Everything else stays exactly as it is: the order of the ids, the `missingId` updates, the casts, the `return@bind null` exits, and the arguments passed to `DiaryDayBinding`. That way the error report still names the same first missing view. The swapped argument order looks risky, but a `View` and an `Int` cannot be mixed up without a compile error, so a call I miss cannot slip through.

The library method is generic over the returned view type. Where a cast like `as LinearLayout?` follows the call, I leave the cast in place, so the narrowing happens where it always has. For the three untyped lookups, `navigationBackground`, `statusBackground` and `toolbar`, the result is assigned to a `View` through an elvis expression. There I pass `<View>` explicitly rather than leave the type parameter to inference. `toolbarView as Toolbar` stays as a separate hard cast, so a wrongly typed toolbar still throws instead of being reported as missing.

I also considered keeping `ViewFinder` and simply making it delegate to the library. That would still leave a project-specific name at every call site for no gain. Calling the library directly makes these hand-written bindings read like generated ones. One thing I still need to check is whether the two lookups search the same way. As I understand it, the library searches the children of the root and not the root itself. If `ViewFinder` could also match the root view, a layout whose root carries one of these ids would behave differently. For this layout that seems unlikely, but I want to confirm it against the XML.

The same conversion is needed in the profile, barcode and food search activities. In the food search activity the `ViewFinder` import should stay for now, because that file probably still uses it somewhere outside the binding block. I'll look at that before deciding whether the helper can be deleted. The module also needs the viewbinding artifact on its classpath. It is probably there already if view binding is enabled, but I should check the build configuration.

A test should inflate the diary day layout and confirm that a binding is produced with the expected container, pager, drawer and toolbar views. It should then remove one view, ideally one in the middle of the sequence, and check that the failure report names exactly that id and not a later one. A second case should use a root with a wrong-typed view, for example a non-`LinearLayout` at `adLayout`, to confirm that casts still fail the same way they did before.